Progress bars and status labels should show the same colour for a given status on every screen: survey content, class events, method transactions, course progress, the Solvo Fen list and the standalone progress row. Today the list holders pass a raw status number into the shared progress helper, while the progress row looks up its colour separately. That leaves two colour paths that can drift apart. One status-to-colour rule should apply everywhere.

Right now every progress block in this holder calls the shared progress helper with a raw status integer: item.status, item.progress's status, or the Solvo Fen transaction's status, each falling back to 0 when null. The helper probably turns that number into a colour internally. ProgressViewHolder does not go through that path. It calls statusColorHex itself and uses the resulting hex, so there are two places deciding what a status looks like. I want one resolver, resolveStatusColor(dataManager, status), taking over from statusColorHex. Each call site runs its status through it and hands the resolved colour to the helper. The other holders are also moving from applyProgress to updateProgressView.

In this holder, each branch keeps choosing which status it uses. Null still maps to 0 before resolution, so a missing status gets the same colour as before. The fallback block keeps its fixed zero percent and its transaction label. Every call site has to move together, because the helper's parameter now means a colour rather than a status. ClassEventViewHolder and SurveyContentViewHolder handle status -2, and their branches also change. A test should check that a given status, including null, gives the same colour here as in ProgressViewHolder, and that the chosen status source per branch is unchanged.